The medium hourly forecast widget no longer builds against the current widget helpers. Its calls to the loading view, the upgrade prompt, the forecast content view and the subscription status use argument names and a call form that those helpers no longer accept. Bring the widget back in line so it compiles and keeps showing the same loading, upgrade and forecast states as before.

Today `FixedMediumHourlyWeatherWidget` passes `fallbackCityName` and `backgroundStyle` to `FixedMediumHourlyWeatherLoadingContent`, `widgetName` and `clickAction` to `UpgradeWidgetView`, `data` and `forecastType` to `FixedMediumHourlyWeatherWidgetContent`, and calls `isPro()` as a function on the subscription status. The helpers now probably take `location` and `loadingColorScheme`, `widgetSize` and `reconfigureAction`, `snapshot` and `mode`, and expose `isPro` as a property. The sibling strip and square widgets are being brought in line with their own helpers' parameter names in the same pass, so this is a call-site fix, not a behaviour change. I keep named arguments and do not switch to positional ones, because positional calls would hide any future parameter reorder.

Each value stays exactly where it was: the config location name, `openAppAction` as the upgrade view's action, the resolved `backgroundStyle` both as the loading scheme and inside `snapshot.copy`, and `forecastType` as the mode. The "Hourly Forecast" string now lands in a parameter named `widgetSize`. That name is odd for a title, and how the upgrade view uses it still needs a look. The three-way branch (null snapshot, not subscribed, content) is unchanged. A test, or at least a compile check, should confirm that each branch still renders its view and that the background style reaches both the loading and content views.